On the target list screen, a request that fails outright (refused or no network) leaves the loading dialog up and the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Failures should end the loading state and keep paging correct.

Today the load-more runnable in MyTargetActivity increments page and then calls initData, which reads that field. The request callback overrides only the success path. That path finishes the refresh and load-more spinners and shows a toast when getStatus() is not 1. When the request fails at the transport level, onFailure runs with only the base behaviour. Whether that base dismisses anything still needs a look. In practice the dialog and spinners stay, and page stays advanced, so the next load-more asks for the page after the one that never arrived.

I'll override onFailure. It keeps the super call, then dismisses the dialog, finishes both refresh and load-more, and decrements page only when it is above 1, so a failed first load or refresh doesn't go to zero. I'll update the comment at page++ to match. The sibling list screens share this pattern and get the same handler. A test should fail a load-more and check that page returns to its earlier value and that both spinners stop.